In the point selection screen, searching for text that matches no points leaves the previous results in the list. Users see stale rows that do not match their query. An empty search result should clear the list, so what is shown always reflects the current search.

In PointSelectionActivity the search callback fills equipmentBeans from pointSelectionPresenter.getList(). It calls listAdapter.notifyDataSetChanged() only inside the branch that makes the recyclerview visible and refreshes the map points. When a search returns nothing, that branch is skipped. The backing data probably changes, since the old rows stop matching, but the adapter is never told. The RecyclerView keeps drawing the old rows.

I move the notify call out of that branch so it runs on every completed search, empty or not. I leave setAllMapPoint() where it is, because the map behaviour for an empty result is a separate question. The existing LocationTest search scenario gets a follow-up step: after the navigation check, type "无此点", click button_sear, and wait for the adapter's getItemCount() to reach 0. Then assert that the earlier "东湖路分支箱" row can no longer be found. That pins the stale-row case.